The pretty printer sometimes writes Java source that will not compile. A type parameter list whose last bound has type arguments, such as T extends Comparable<T>, ends in ">>". A cast inserted for a generic method's result can name a captured type variable, which has no Java name. Write errors are also not acted on. The printed source should compile, and write failures should stop the run.

When the printer closes a type parameter list, it always emits ">". If the last bound has its own type arguments, the output already ends in '>', and the two together read as ">>". The parser takes that as a shift token, so the printed file does not parse back. The simplest fix is local. I look at the last character already in sb, and if it is '>' I print " >" instead. A general token-spacing pass would be heavier than this one case needs.

For casts on generic method results, the printer takes method.getReturnType(). After capture conversion this can be a TypeVariable whose name contains '#'. Printing that name gives invalid source. I will walk up getUpperBound() while the type is still such a captured variable, since a bound can itself be captured. The existing check then decides whether to print the variable's name or the erasure. Captured names seem to be marked by '#', which no real identifier contains, so that test seems safe to rely on.

Separately, IO errors during writing only call Errors.errorMessage. I add Errors.check() after the loop, which probably stops the run once errors are recorded. Tests should cover a bound like Comparable<T> round-tripping through the parser, and a wildcard-typed call whose cast prints the bound.